The platform helpers carry explicit casts that the compiler doesn't need. Examples are the Direction.Axis cast when copying a log's AXIS during stripping and similar casts in the other helpers. They clutter the code and hide what the types really are. Remove them and keep behavior identical.

In NeoForgePlatformHelper, the strip handler builds the final state from stripped.defaultBlockState() and sets RotatedPillarBlock.AXIS. It casts state.getValue(RotatedPillarBlock.AXIS) to Direction.Axis first. AXIS is probably a typed property, so getValue already returns Direction.Axis. That makes the cast redundant, and Direction is imported only for it, so the import goes too. The comment about both blocks needing the AXIS property still holds, since getValue and setValue behave the same without the cast.

I'm doing the same cleanup in the sibling helpers rather than leaving mixed styles. In the Fabric tick registration, callback::accept should infer the event's interface. In the NeoForge registry helper, the DeferredHolder returned by register is already a Holder, so the double cast and @SuppressWarnings go, and the comments are reworded to match. The real check is that everything still compiles. A test should confirm that a stripped log keeps the original axis for X, Y and Z.